The detailed worker log stores a map of instance states, even though a run only ever ends in one overall state. When the scheduler fails a job, the log records an empty map, so the failure outcome is never actually written. The log should carry one clear final state per run, so a failed job reads as failed.

In SchedulerState, when a job fails, the code builds a DetailedWorkerLog from the current time, a single logging event, an empty EnumMap keyed by EInstanceState, and null. That empty map says nothing about how the run ended, even though the code is creating the log because the job failed. I am changing the DetailedWorkerLog constructor to take a single EInstanceState in place of the map, which makes the result explicit and removes the meaningless empty-map case. Here I pass EInstanceState.FAILED, and the EnumMap import goes away.

The constructor change will break every other caller, and anything that reads the map back out, such as serialization, persistence or UI code, probably needs a look. I would not keep the map and just put FAILED into it, because that leaves the confusing multi-state shape in place. A test should check that the detailed log written for a failed job reports FAILED.